Two glitches in the legs editor window need fixing. When the layer tabs are rebuilt, a tab pane from an earlier build can still react to tab changes and switch the shown layer, which fights with the current tabs. Also, the zone and flow tables list a stray "all" group key alongside the real groups. Both should stop.

The tab-building code assigns a new JTabbedPane to the layerTabs field and adds a change listener that reads layerTabs.getSelectedIndex() and calls setShownLayer. The old pane, though, is not necessarily gone. If it fires a change event after a rebuild, for example while being torn down or while its tabs are removed, its listener reads the field. That field now points to the new pane, so the old pane drives the window with the wrong selection. I'll build the pane into a local, assign it to the field, and have the listener return early when the local no longer matches layerTabs. Removing listeners from the old pane on each rebuild would also work, but the identity check is local and can't be forgotten.

Separately, the zone and flow table models collect sortedGroupKeys in their group-building loops, and "all" probably gets added there as a pseudo-group. Dropping it right after the loop in both models keeps only the real groups. A test should rebuild the tabs, fire a selection change on the old pane and check the shown layer is unchanged, and check that neither key list contains "all".